The driver-tracking screen's code is hard to read because of its names. The view model property is called getDriverLocationUpdateModel, which reads like a getter and is easy to confuse with the GetDriverLocationUpdateModel data class it delivers. Callback parameters are p0 or t, and the route-drawing parameter is named icRestaurant even though from status 4 on the destination is the customer. The route-decoding locals are poly, polyz and z. I want these renamed to say what they hold, with no change in behaviour, including tracking, markers, route drawing and the map-click panel toggle.

Today the activity keeps a lazily created DriverLocationUpdateViewModel in a property named getDriverLocationUpdateModel. handleApi observes its driverLocationUpdateLiveData, and the poll function calls callDriverLocationUpdate on it. The observer lambda receives an ArrayList<GetDriverLocationUpdateModel> as t, and the property name differs from that class only by the capital G. Someone reading handleApi cannot tell at a glance which one is the view model and which is the payload. I'll rename the property to driverLocationUpdateViewModel, which says what it is and matches its type, and rename t to driverLocationModels.

The overrides onMapReady, onLocationChanged and onMapClick all take p0. I'll name these map, location and point. Before I commit to those names, I need to check whether the class has members called map, location or point that the bodies read. A parameter with the same name would silently shadow such a member. The bodies I'm touching only use googleMap and MyApp.myCurrentLocation, and the HashMap named map lives inside the poll function, so it shouldn't clash, but I'll confirm.

drawRoute's third parameter is icRestaurant and its marker is restaurantIcon. The status-4 branch, though, moves pickUpLat and pickUpLong to the customer's coordinates, and onMapLoaded then draws toward them. So "restaurant" is wrong for part of the order's life. I'll name the parameter destinationDrawable and the icon destinationIcon, which matches the "Destination" marker title already there. Inside the directions callback, poly, polyz and z become steps, paths and path. The comment above them already describes steps, each holding an encoded polyline under polyline.points, so the code will finally use the comment's vocabulary. I'll leave latLan alone; it reads well enough.

I considered a wider cleanup: the status-4 lines could use the local data instead of the long null-safe chain from driverLocationModels, and the !! calls could be reworked. Those would change behaviour, including when a null throws, and they don't belong in a rename. So I'll only swap the identifier in that chain and leave its shape as it is. The class name showDerectionActivity is also odd. Renaming it would touch the manifest, intents and tests, so it stays out of this pass.

The part most likely to break is the Robolectric test in OrdersTest. It reaches the view model by reflection, looking up the declared field getDriverLocationUpdateModel$delegate, because a Kotlin lazy property is backed by a field named after the property with a $delegate suffix. Renaming the property changes that field name. The lookup has to become driverLocationUpdateViewModel$delegate, or the test fails with a missing-field error rather than a compile error. I'll also search the project for any other reflective or string use of the old name. The same naming pass probably suits nearby lambdas in other screens, where a parameter that receives the position is called v, caption, cancel or count.

For verification, the existing test is what matters. It pushes a reply into driverLocationUpdateLiveData before onMapReady, then resumes the activity. It should pass unchanged apart from the field name, which pins down that the lazy view model is still reachable and still feeds handleApi. Otherwise the build should compile cleanly and the tracking screen should behave exactly as before.